The test for StrictModeCompat.permitUnsafeIntentLaunch only checks that it hands back the same builder it was given. That would pass even if the method did nothing. The test should prove that the built VM policy no longer flags unsafe intent launches.

Right now the MiscTest case makes a StrictMode.VmPolicy.Builder and asserts with assertSame that permitUnsafeIntentLaunch returns it. That pins down the chaining contract and nothing else. A method that just returned its argument would pass. I want the test to observe what the call actually does. Builders don't expose their flags directly, so the plan is to compare the toString of built policies.

I build three policies. The first is a plain policy. The second comes from a builder with detectUnsafeIntentLaunch. I first assert the second differs from the plain one, which proves the string comparison can tell the flag apart at all. The third passes a detecting builder through permitUnsafeIntentLaunch and builds it. It should match the plain string again.

This depends on the Robolectric SDK level having detectUnsafeIntentLaunch and the policy's toString showing its mask. Both probably hold, but I should check. The assertSame import probably moves to assertEquals and assertNotEquals in this file.